The text-extraction routines for word-processing documents record the document's content type on a nested helper object hanging off the layout context, not on the layout context itself. The content type is meant to be a property of the context, and keeping it in two places invites the copies to drift apart. Each extraction routine should record the document's content type on the context directly, so that everything reading it during extraction sees one consistent value for the document being processed.

In five places the utility builds or reuses a `LayoutContext` and then assigns `doc.getContentType()` to `offsetAware.contentType`. Three of these create a fresh `LayoutContext` and fill it through `styleManager.fillDocAttrForView`. The other two reuse a context that was passed in, as `viewContext`. After that, every routine walks leaves starting from `doc.getLeaf(start)`. The content type is therefore parked on the offset-aware sub-object. Any code that asks the context itself for its content type probably finds nothing set, or a stale value left from earlier use of a reused context.

The fix is to assign to the context's own `contentType` in all five places. The code suggests one alternative, setting it on the `docAttr` that the style manager fills. I am avoiding that, because as far as I can tell `docAttr` is never set on these paths. A field that is never set is a poor place to hang a value the layout needs. I leave a short note at the first assignment, and at the matching one in the reused-context path, so the choice is visible. Other readers of `offsetAware.contentType` elsewhere in the project probably need to move to the context's field as well. That needs a look, because any reader left on the old location would now read an unset value.

A test should extract text from a document with a non-default content type through both a fresh context and a caller-supplied context. It should assert that `LayoutContext.contentType` equals `doc.getContentType()` during extraction. It should also assert that the extracted text is the same as before for ordinary documents.